On a typical 360 dp phone, the timer's stopwatch display can wrap the full time, such as 00:01:00.00, onto two lines. That makes the timer screen hard to read. The display should keep the whole time on one line at that width. A test should catch this if it wraps again, so the problem does not come back.

The existing timerStartPauseResetAndSave test starts the timer, runs the fake clock, and checks that tvStopwatch's text starts with "00:01:00.0". It never checks how that text is laid out. Under Robolectric's default configuration there is no realistic screen size, and text is not really measured. So getLineCount cannot tell me whether the string wraps on a real phone. I want this one test to run at a fixed, common phone size, w360dp-h640dp-xxhdpi. I also want native graphics mode so that text measurement is real. I am changing only this test's annotations rather than the whole class, so the other screen tests keep their current setup and speed.

After the text check, I have to idle the main looper so that layout runs. Only then does getLineCount reflect the measured text. The assertion pins the line count to exactly 1 at the one-minute mark, which is a representative full-width string. If the layout or text size of the stopwatch view still wraps at this width, the test will fail. That failure points to the layout, which probably needs a look as well.